The home role-trade card can show stale content. Rebinding the same data object is skipped entirely, so it never refreshes. When the new data is missing or has an empty trade list, the card returns early and still shows whatever the previous item left in its game slots and side layouts. Every bind should leave the card matching the current data.

Today onBindViewHolder in HomeRoleTradeAdapter exits at once when the incoming HomeRoleTradeInfo is the same reference as the stored tradeInfo. A rebind after that object's contents change therefore does nothing. Separately, the validity check returns early when the info, its game item, its home trade info, or the inventlist is missing or empty, and it touches no views first. Slots filled by an earlier bind, namely hot_game_0 through hot_game_2, left_layout and right_layout, stay visible with old data.

I am dropping the reference short-circuit so every bind redraws. Before the validity check, I hide those five slot views, so the early return leaves a clean card. The rest of the method presumably makes visible only the slots it fills. That needs a look: any slot it fills without setting VISIBLE would now stay hidden. tradeInfo is still assigned before the check, so it can hold an invalid object. Nothing depends on that for skipping anymore, but other reads of it probably need checking. Tests should cover three cases: rebinding the same instance after mutation refreshes the card, binding an empty inventlist after a full one hides all five slots, and a null argument does not crash.